The parameter names on the index business interface no longer describe what callers actually pass. The interface, its implementation and the presenter each use different names for the same positions. For example, the interface says classId, gradeCode and page, the implementation says subjectMode, lessonName and pageNum, and the presenter says uid, condition and grade. Many of these positions are adjacent ints or Strings, so a swapped argument still compiles and quietly sends wrong values to the server. I want every layer to use the same names, matching what the backend expects, so the argument order can be checked by reading.

Today IIndexBiz declares getHomeworkList, getCourseList, getWrongQuestionNum, getNoteNum, getDocType, loadRcvInfo, checkLessonResourceStatus and playQRByPC with names that look left over from an earlier API. Examples are classId, flag, type and scheme, the Strings classId and subjectCode for wrong questions, aId and bId for notes, schoolId, resId and resType, and courseId. IndexBiz shows what the values really are. getCourseList forwards the account plus six values straight into courseService.getCourseList. loadRcvInfo feeds its String into getUnDoneMissionNum. The presenter uses yet another naming, such as pageNum, uid, condition, grade, semester and bookVersion. The compiler only checks types, so nobody can see by reading that a value lands in the right slot.

I will rename only, with no type changes. getHomeworkList becomes termCode, gradeCode, testName, subjectCode, status, pageNo, pageSize, which keeps the int, int, String, String, int, int, int shape. getCourseList becomes gradeTermCode, subjectCode, lessonName, status, pageNo, pageSize. getWrongQuestionNum and getNoteNum take startTime and endTime. getDocType takes resCode, loadRcvInfo takes account, checkLessonResourceStatus takes lessonId, lessonTaskId and resCode, and playQRByPC takes qrCode. I could reorder parameters or wrap them in request objects, but that touches every call site and changes behaviour. Renaming keeps every position and type the same, so existing callers still compile and send the same bytes. The doc comments must follow the new names. The note about classId being a String next to int classId elsewhere no longer applies, so it goes.

The same names need to carry through IndexBiz, IndexPresenter, ICourseListBiz and IHomeworkListBiz. IHomeworkListBiz's comment says its signature matches IIndexBiz.getHomeworkList, so it should rename in step. Its checkEvaluating becomes status and testCode. I still need to look at the implementations of getNoteNum, getDocType, checkLessonResourceStatus and playQRByPC, and at the callers of the presenter methods. Where a caller passes something that doesn't fit its new name, that is a real bug to fix separately, not to hide.

Nothing changes at runtime, so the check is that the build compiles and that values keep their positions. A useful test would call getCourseList and getHomeworkList through the presenter with distinct values. It should assert that the service receives them in the same order, especially the adjacent pairs pageNo and pageSize, subjectCode and lessonName, and startTime and endTime.